Some local variable names in the preview loader are cryptic or carry odd prefixes: `scx` holds the computed page width and `mbitmap` holds the single loaded bitmap. Their names should say what they hold, so the sizing and slot-building code reads clearly. Behaviour must not change.

In the size step, the loader divides `scaleY` by the page aspect ratio `dw`. It truncates the result to an int and stores it in `owner.pageSize.x`. That value is the preview width, but it sits in a variable called `scx`. In the single-page branch, the result of `owner.loadBitmap(page, true, true)` lands in `mbitmap`. It goes into the slot's left bitmap only when it is non-null. Neither name explains itself, so I'll rename them to `width` and `bitmap`. Both are method-local, so nothing outside the method depends on them. I should still check that no other local or field in the same scope already uses `width` or `bitmap`, which would cause shadowing or a compile error.

This is part of a wider cleanup of similar names: `lookinCache`, `clientExcepion`, `parmas`, `temper`, `get_data_info`. I'll keep each rename purely local and leave the logic as it is. That covers the truncating cast, the null check before `setLeftBitmap`, and the listener callback. Since behaviour doesn't change, no new test is needed. A successful build, plus the existing behaviour that a null single bitmap still yields a slot, is enough to confirm it.